The response parsers refer to the same inherited state under different names. The raw response, the scratch text for the current tag and the parsed result go by different names in different parsers. Moving between parsers or writing a new one means relearning which name a given class expects. The shared base no longer offers those older spellings, so parsers that still use them stop building. Every parser should use the one shared set of names, with no change in parse behaviour. The app detail parser must still produce exactly the same reply, app info, scan info and error info from the same XML.

The app detail parser's parse method reads the server reply from an inherited responseData field. If that is empty, it returns the detailReply built earlier. Otherwise it walks the XML with a pull parser. Before each event it resets a currentText field. For every recognised tag other than the appInfoTag and sweepResultTag openers, it loads the tag's text into currentText with nextText, and then trims it, checks it for emptiness or parses it into the matching AppInfo, AppScanInfo or ErrorInfo setter. The final value goes into result, which this class already spells that way.

The need comes from the shared parent, ResponseParser. I am settling the inherited fields on one naming: content for the raw response and text for the per-tag scratch string. Other parsers currently use other spellings for the same things. AppGenreListParser uses responseData and currentText. CreditsRankParser uses responseData, tagText and parsedResult. Once the base class exposes only content, text and result, every subclass has to follow. This file is one of them, and it touches currentText in almost every tag branch.

I am renaming rather than adding aliases or local variables. Keeping both old and new names in the base class would leave two fields holding the same data, and it would stay unclear which one a subclass should set. A local String inside parse would avoid the field entirely. But then this parser would differ from its siblings, and the field might still be read elsewhere in the hierarchy, so I would have to check that first. A plain mechanical rename keeps every branch's logic identical and easy to review.

Because I am only renaming, I have to be careful to carry the quirks over exactly rather than tidy them up along the way. The id and grade are trimmed before Long.parseLong and Integer.parseInt. The comments number, download number, price, sizes, version code and other numeric fields are not, so surrounding whitespace still throws. That exception lands in the catch and leaves later fields unset. Genre text stays untrimmed, and only null or an exactly empty string is skipped. The password flag is set only by "1", and the payment flag is true for anything other than "0". Permission, device code and store name still compare their tags with equals rather than equalsIgnoreCase. The loop still stops at END_DOCUMENT or when finished is set. ErrorInfo is still created lazily on error_code or error_name. None of this should move.

Other work follows from the same change. The remaining parsers that extend ResponseParser, including AppGenreListParser and CreditsRankParser, need the same renames. CreditsRankParser also needs parsedResult changed to result. That one deserves a closer look, because it declares a local String named result inside some tag branches. The local probably only shadows the field within those branches, but I want to confirm it compiles and still assigns the reply at the right place. I also need to search the project for any remaining use of responseData, currentText, tagText or parsedResult outside the parsers, for example in code that sets the response before calling parse.

A test should show that nothing has changed. It should feed a representative appinfo document through the parser and check every AppInfo field. That includes the screenshots, genres, permissions and device codes in document order, the scan info values and the two flags, with "1", "0" and empty inputs. An empty input should still return detailReply, and an error_code or error_name reply should fill ErrorInfo. One case should use a whitespace-padded numeric value, to confirm that parsing still stops at that point.